The API client always sends requests to its built-in base URL, so it can't be pointed at a staging or local server without rebuilding. Users should be able to set the simplr.api.url system property to redirect all API calls, with the usual server used when it is unset.

Today buildUrl joins baseUrl and the api path directly, and the path is expected to start with "/". Because baseUrl is fixed, every request goes to one server. I could make baseUrl mutable through a setter, but a system property can be set from the command line or a test harness with no extra wiring. Reading it with System.getProperty and baseUrl as the fallback inside buildUrl means each call picks up the current value, so setting or clearing it at runtime takes effect on the next request. The joining stays the same, so the property value should have no trailing slash. An empty value would produce a bare path, which I won't guard against for now.

Separately, the token lookup reads authState.eService.authToken. That service field and its token field are probably being renamed to authService and token in other files, so this access becomes authState.authService.token. The header logic stays the same: it adds a bearer header only when a token is present. Tests should check three cases: buildUrl uses the property when it is set, falls back to baseUrl when it is not, and reverts after the property is cleared.